The row binding for discussion items, and several related bindings, identify their variables by fixed numbers such as 65, 123 or 22. These numbers only work while they happen to equal the project's generated variable ids. Once a binding variable is added or renamed, the ids shift. Then setVariable silently ignores valid ids, because it returns false and stores nothing, and property-change notifications go out under the wrong id. I want these bindings to always use the project's real variable ids, so that setting imagePath, showImage, discussData, count, showVideo and the others keeps working as the layouts change.

Right now RowItemDiscussBindingImpl.setVariable compares the incoming variableId against literal integers: 65 for imagePath, 123 for showImage, 22 for discussData, 125 for showReplySection, 16 for count and 126 for showVideo. An unmatched id falls through to the else branch, and the method reports false. Each setter then calls notifyPropertyChanged with the same literal, except setShowReplySection, which passes 16. Callers elsewhere probably pass BR.someName, so everything hinges on those literals matching the current BR values.

That coupling is the problem. BR ids are assigned from the set of variable names across the project, so adding any variable anywhere can renumber them. When that happens, a caller's setVariable(BR.showImage, true) no longer matches 123. The value is dropped without an error, and observers listening for BR.showImage never hear the change. The same pattern appears in RowItemDiscussReplyBindingImpl, RowItemAudioBindingImpl and ActivityDiscussionForumDetailBindingImpl, and probably in other bindings in the project that still need a look.

The fix I prefer is to import com.sybedor.student.BR and reference the named constants, such as BR.imagePath and BR.showVideo, in both the setVariable comparisons and the notifyPropertyChanged calls. I could instead re-sync the literals to today's BR values, but that only postpones the next breakage. Named constants have two benefits. First, any future renumbering is picked up when the project compiles. Second, a variable name that no longer exists in BR becomes a compile error instead of a silent mismatch. The BR fields are compile-time int constants, so the if/else comparisons keep the same shape and cost. The casts stay exactly as they are, which means a value of the wrong type still throws ClassCastException. The dirty-flag bits such as 0x1L and 0x20L are per-binding and unrelated to BR, so they stay literal.

Some names matter more than others here. BR.count, BR.discussData, BR.showImage, BR.showVideo and BR.showReplySection are shared across several bindings, so they must resolve to one BR field each. Names used by only one binding, like BR.imageUrl, BR.isPdf, BR.drawableVideoAudioPdf, BR.showVideoAudioPdf and BR.viewModel, must also exist in BR. If any of them is missing, the build tells me. Beyond that, every binding still using numeric ids should get the same treatment.

A test should check the following for each binding. Calling setVariable with each BR constant returns true and routes the value to the matching setter. An unrelated id returns false. Registering an OnPropertyChangedCallback and calling each setter delivers the matching BR id.